The order edit screen loses the user's work. Leaving with Back throws away the whole screen state, including the attributes and the sum, and once the save call finishes the screen is flagged as a failed save even when saving worked. Loading an order also replaces the whole state, and each new emission overwrites whatever the user has edited locally.

Saving and loading should each show a progress indicator while they run and clear it afterwards, leaving every other part of the state as it was. The view model should also fit the screen's edit effects and match the names the fragment and its helpers already use.

Today `AttributeEditViewModel` is declared as an MVI view model over `State`, `OrderEditAction` and a plain `MviEffect`. On `Back` it calls `setState { State(isDestroyed = true) }`. The comment beside that call admits this replaces the state instead of copying it, so the attributes and the sum are reset. It then launches `updateAttributesUseCase` with `attributesState.value`. From the completion handler it sets `State(isSaveError = true)` unconditionally, so success and failure end up looking the same. The load branch sets `isLoading` through a copy but then collects the order flow with `collectLatest`. On every emission it overwrites `attributesState` with the order's attributes, or an empty list when the order is null, and replaces the whole state with `State(isLoading = false)`.

The root cause is that every transition but the start of loading builds a fresh `State` rather than calling `copy`. Two things are mixed into one flag: whether work is in progress, and what happened. So I am moving to a single `showProgress` flag that is always set with `copy`. It goes on before saving or loading and comes off afterwards, and the rest of the state stays untouched. For saving, the completion handler still runs through `invokeOnCompletion` with `invokeImmediately = true`. That way the indicator clears whether the job finishes, fails or is cancelled. Because that overload is internal API, the handler needs the opt-in. I am pulling the actual update call into a `save()` helper. Per the comment that stays, the full list, including entries and modifiers flagged `isDestroyed`, must still reach the update call. The load moves into an `OrderSetupCoroutine` that takes the view model and the order id, and progress clears once its `run()` returns. Keeping the `collectLatest` loop inline would leave the progress handling tangled with every emission, so I am not doing that.

There is an edge case to check. If the setup coroutine keeps collecting the flow forever, the line after `run()` is never reached, and the progress indicator would stay on. I need to confirm that it returns, or that it clears progress on its own.

The effect type becomes `EditState`, the sealed class whose error case is now `ErrorState`. The type parameters are reordered to action, state and effect, which probably matches what the base class expects; that still needs a look. The fragment, `DebouncedClickListener` and the setup helper need access to the view model's dependencies and `attributesState`, so those lose `private`. I am adding `dispatch` as a thin wrapper over `setEvent`. `AddPosition` now reads `event.attributeItem`, and the single-remaining-item rule writes `isDeletable` instead of `canBeDeleted`. The fragment's save button sends `Back` through `setEvent`, and the debounced listener reads `getState()`. Both need to line up with this.

A test should pin down several behaviours. After `Back`, the attributes and sum are unchanged, `showProgress` goes true and then false, and no error flag appears after a successful save. Items flagged `isDestroyed` still reach the update use case. `AddPosition` puts the new item at the top. With one item left, `isDeletable` is false. Loading leaves `showProgress` false once setup completes.